The code organisation in the converter screens is inconsistent. View widgets such as the search field helper, the custom keyboard and the drag-and-drop list sit in a general-purpose "othermodules" package next to non-UI helpers. The utility class has a lowercase name, unlike every other class. The adapter class names mix camelCase with underscores, unlike adapter_napravlenie. We want view components grouped in their own package, the utility class named like a normal Java class, and adapter names following one convention. The activities should keep behaving exactly as they do now.

In KonverterSokrashActivity, the activity imports Finds and the lowercase utils class from othermodules, and adapter_konverterSokrash from the adapters package. It calls utils.setThemes(this) before setContentView. It calls utils.getPosById to turn the selected unit id into an index into units, both in the text watcher's afterTextChanged and in the adapter's onSelectItem callback. The lowercase utils breaks Java naming, and a widget like Finds living beside Calculate and the utility code blurs what othermodules is for.

I am moving Finds (and elsewhere Keyboard and DragNDropListView) into a view package and keeping Utils in othermodules under its capitalised name. I am also renaming the adapter to adapter_konverter_sokrash, with its nested OnSelectListener reached through the new name. I keep the underscore-lowercase adapter style instead of switching adapters to CamelCase. adapter_napravlenie already uses that style, so this is the smaller, consistent step. In this file the logic stays the same: only references change. The pos > -1 guards and the id-to-index lookup work as before.

The same import and call-site edits have to land in the other activities that use these classes, including KonverterActivity, KonverterVisiblActivity, KonverterSortActivity, NapravlenieActivity and FavoriteActivity. The moved classes need their package declarations updated. Layout XML that names DragNDropListView or other custom views by fully qualified class probably needs a look too. Since this is a rename plus the onCalc callback now taking no arguments, the real check is that the project compiles and each editor still opens with the right theme. Selecting a unit should still show the edit block, and editing the abbreviation should still update the matching unit.